In the class zone fragment, the private method that clears the class-guide overlay flag is named as if it shows a waiting dialog. Anyone reading the call site after the guide is set up gets misled. The name should say what the method does.

The private method ensureWaittingDialog carries a doc comment saying it clears the overlay flag locally and on the server, so the rights 1/2 class guide in handleLitClassRight is not shown again. Its body looks up the LitClass for mCurCid through BTEngine's LitClassMgr and reads its right via LitClassUtils.getLitClassRight. Nothing about it matches "waiting dialog", and the misspelling adds to the confusion. The one call I know of is right after setupClassGuide(), where someone could easily think a dialog gets opened.

I'm going with clearShowOverlay because it matches the comment and the job the method does. This is only a rename, so the body stays as it is. Since the method is private, the only reference to update should be the call after setupClassGuide(), but I'll search the class for any other uses before renaming. No test should change, because the behaviour stays the same.